The poll (enquete) tests don't open the poll list the way a user does. They give the first profile on the fake server extra permissions on the fly, then put the poll fragment straight into the main screen's container. This skips the home screen shortcut that really leads there, so a broken shortcut, or a broken permission check on the way in, would go unnoticed. The tests should reach the poll list by tapping its home shortcut, as a resident would. The option-editing test should also cover removing an option, which should disable saving again.

Right now the `lista(vararg permissoes)` helper in EnqueteTest writes a `permissoes` array into `server.db.list("perfis")[0]` using Gson. It builds MainActivityK and waits until `Perfil.get().nome` is set. Then it commits a fresh `EnqueteFragment` into `R.id.framelayout` by hand. `listaAbrePorFlagsERemoveNoServidor` passes "119_U", "119_D", "119_R" this way. So the test does its own navigation and tops up permissions per test. It never touches the home grid or the shortcut for the poll screen. HomeTest now expects the default profile to carry "122_U", "119_R", "119_U", "119_D". That means the injection is no longer needed, and the vararg can go.

I want the test to go through the home screen instead. Before building the activity, I save shortcut 19 as enabled with `AtalhoHelper.salvarPreferencesAtalho`, picking it from `AtalhoHelper.todos(app)` by `idAtalho == 19`. Probably 19 is the poll shortcut; the 119 permission prefix suggests it. After setup, I wait until the profile is loaded and the fragment in `framelayout` is a RecyclerView with exactly two children. I expect those to be the default "Meus dados" entry plus the poll shortcut. Then I click `R.id.card_view` on child 1 and wait until the current fragment is an `EnqueteFragment`. Only then do I take its recyclerView and wait for the two polls. I look the fragment up through `findFragmentById` each time rather than holding a reference, because the home fragment is replaced. ChamadoTest gets the same treatment with shortcut 12, so both tests follow one pattern. I could have kept the direct fragment commit and only dropped the permission injection, but that would still skip the shortcut and the grid.

There are edge cases. The child count of two depends on ordering: the enabled shortcut has to land at position 1, after the default item. If the grid ordering changes, the index will need revisiting. The `Gson` import becomes unused in this file, and I need `RuntimeEnvironment` and `AtalhoHelper`. The other call site of `lista()`, in the option-editing test, already uses no arguments, so it keeps working.

While I'm in the option-editing test, I want to pin down removal. At that point two options exist and save is enabled. I get the options activity's recyclerView and wait for two children. Then I click `opcaoVotoRemoverButton` on the first one and assert that `salvar` becomes disabled. That shows that dropping below the needed number of options turns saving back off, not just that adding options turns it on.